The MbbPasswordFragment, and the password navigation helper that shares its flows, stop compiling after the navigation direction classes for the change-standard-password, device-name/icon and MBB-activate screens changed shape. These classes no longer expose the static factory methods the callers use. The navigation calls need to work again, with the same arguments and the same destinations, so the MBB login and password flows keep behaving as before.

Today, in its four navigation calls, MbbPasswordFragment builds its directions through static factory calls: ToChangeStandardPwdFragmentDirections.toChangeStandardPwdFragment, ToDeviceNameIconFragmentDirections.toDeviceNameIconFragment, and ToMbbActivateFragmentDirections.toMbbActivateFragment. The direction types are probably now plain classes that take their arguments in the constructor, likely data classes implementing NavDirections, so those companion methods are gone. PasswordNavigationLambda has the same trouble: it reaches for MbbPasswordFragmentDirections.toChangeStandardPwdFragment, and it should move to the shared ToChangeStandardPwdFragmentDirections as well. I could put back a companion factory on each class, but that only keeps the two styles side by side. Constructing the directions directly is shorter and matches how the classes are now meant to be used.

The arguments stay the same and keep their order: the source, getMbb(), and the save-password checkbox state for the change-password screen. The branches that decide the route stay as they are, with the default-password check, the save-password update, and the ADD_NEW_DEVICE case. Other callers of these factories still need a search, since they would break the same way. A test should check that each branch sends the expected directions, meaning the destination action ID and the argument bundle, to the NavController.